The play/continue button on the TV movie detail screen draws its icon through a composable whose name, FichaTvLambda2, says nothing about what it does. Give it a descriptive name so readers can tell it is the "Assistir"/"Continuar" icon, with no change in behaviour.

In FichaFilmeTv, the first BotaoDaFicha ("Continuar" when retomando, otherwise "Assistir") gets its icon from FichaTvLambda2(it). That composable just draws IconePlay at a fixed 18dp in the color it is given, matching the sibling icons, which are inline Icon calls at Modifier.size(18.dp). The name is unclear and reads like a placeholder. That is the whole problem: anyone reading the button list has to open the function to learn it is the play icon.

I am renaming the function to IconeAssistirDaFicha in its own file and updating this call site to match. The Portuguese name follows the naming of BotaoDaFicha and PainelDaFicha. I am not inlining IconePlay into the lambda, because the separate composable keeps the 18dp sizing in one place and its doc comment explains that choice. Rendering and the button's action stay the same. I still need to search the project for any other callers of FichaTvLambda2, since they would stop compiling after the rename. A test adds little here; compiling is the real check.